The networking library's generic response class, Response2, has been renamed to DefaultResponse. The connectivity check still imports and declares the old name, so it no longer compiles against the library. It needs to build against the current API and keep its result semantics.

ConnectivityChecker runs a DelegatingCacheLoader with a StringDecoder and stores the result of loadCached(context) in a local typed Response2<String>. Afterwards it only checks for null and calls isSuccessful(). On a missing or unsuccessful response it returns the loader's status, and otherwise the status stays 0. The library now exposes this wrapper as DefaultResponse in the same package, com.ixreto.net.response.decode. The import and the local declaration therefore point at a type that is gone.

The fix is a straight type rename of the import and the local's declared type. I'm keeping the variable name response2 so the control flow and comment stay as they are. Other callers in SavedSearchClient, MessageApi and MessageApi2 need the same rename, and I should probably grep for any leftover Response2 references. A test should confirm that success returns 0 and that a null or unsuccessful response returns the loader's status.